Preference keys are written in many places as quoted text such as "PrfUtils.KEY_USER_ID" instead of the actual key values. Code that uses the real keys therefore cannot see that data. Login ids, tokens, the first-run flag and program settings end up under the wrong names. Every reader and writer, in the app and in the tests such as the alarm clock test, should use the same real keys.

Right now the alarm clock test calls PrfUtils.set and PrfUtils.get with the literal strings "PrfUtils.KEY_USER_ID", "PrfUtils.KEY_USER_TOKEN" and "PrfUtils.KEY_APP_1STRUN". That stores the data under the literal text, not under whatever value the PrfUtils key fields hold. Any code that reads with the field gets nothing. The splash screen might then treat the run as a first run, or the band SDK might start without a user id and token. The same pattern appears in the fragments. For example, LgInSiInFragment saves the login id, token and band key under the quoted names, and FuncAdjustSleeps2Fragment reads the play time that way. So the app and the tests agree only by accident, wherever both use the same wrong text.

The fix is to reference the PrfUtils fields directly at every call site, not to rename the stored keys to match the literals. The fields are what the rest of the code should depend on, and the compiler will catch a typo in a field name. A quoted string would fail silently. I need to check that every name used this way, including GLASS_PLAN_ID, KEY_PILLOW_ADDR and the wrist and program keys, really exists on PrfUtils. I also need to sweep the remaining files for quoted "PrfUtils." keys so no reader and writer stay split. Data already stored under the old literal names will probably just be lost, and that is acceptable. In the alarm clock test, the user() helper must read back the same keys the setup writes. The test should confirm that the main activity picks up the logged-in user and does not run the first-run flow.